The shop category section screen cannot be reached: no navigation route leads to the offer list for a section, so category links and deep links go nowhere. Users should be able to open a category and see its offers, with the section passed in from navigation.

Today the screen class reads its section from the back stack entry's arguments using a project helper, getSerializableCompat, and the argument type lives under app.navigation.args. When the argument is missing or unreadable it falls back to OfferSectionNavigationArg.None, so the list still renders. The screen isn't registered in the offers nav graph, though. There's only a comment saying the destination was dropped. So I'm wiring ShopCategoryRoute into the graph with its arguments and deep links, building the composable with a navigate-up reference, onClickOffer, and onReactionAvatarClick as the tracking callback. OfferListViewModel also has to be registered in the activity component's view model map.

While I'm in this file, I'm importing OfferSectionNavigationArg from its offers package. I'm also calling BundleCompat.getSerializable directly instead of the local helper. That way this screen depends on androidx and not on app.ui.util. I'm keeping the None fallback. A test should check that a bundle with the section deserializes correctly, and that a missing key yields None.